DetailDesc binding helpers are scattered across several packages and go by different names: setDetailValue, setDetailText, setDescription, setDetail, setSubtext and others. Each screen sets a DetailDesc's description, title and colour through its own variant. We want one shared set of helpers so the bindings read consistently and are easier to maintain.

In ItemCustomerCreditBindingImpl, when any field changes, DetailDescBindingAdapter.setDetailValue puts the date as the value of detailCreditLimitValue and setDetailLabel puts the name as its label. setDetailValue also puts the amount on detailCreditUsedValue. Other bindings do the same job through detailadapters.DetailDescBindingAdapters, detailadapter.DetailDescAdapters and a setDetail/setSubtext variant, each with its own method names. All of them probably just write textDescription, textTitle or the description colour. I'm consolidating on a single object with three static methods: value maps to textDescription, label to textTitle, and valueColor to setDetailDescriptionColor. Renaming each old adapter in place would leave the duplication, so I'm not doing that.

Here the mapping must stay the same: date as value, name as label, both on detailCreditLimitValue, and amount as value on detailCreditUsedValue. Every other binding class that calls the old adapters needs the same update. After that, the old adapter objects should probably be deleted once nothing references them. A test should check that each view's textDescription and textTitle come out as they did before, including null values.